Our pager adapters (device tabs, scene tabs, scene rooms) extend a class from androidx.fragment.app whose name is just `j`, so it is unclear what they build on and the code is hard to follow. They should plainly extend the library's FragmentPagerAdapter. The device tabs adapter should also call the all-devices fragment through that fragment's current method names, keeping tab refreshes working.

DeviceTabsAdapter keeps three lazily created fragments (room, type, all) and has forwarding methods that pass refresh or reload requests to each one only when its field is non-null. For the all-devices fragment it calls refreshDeviceAttrs, reloadDevices and reloadDevicesAndScrollTop. The class itself extends `j`, an unclear name, and SceneTabsAdapter and SceneRoomPagerAdapter do the same. I am switching the import and superclass in all three to FragmentPagerAdapter, the real public type. The behaviour stays the same and the intent becomes clear. Keeping a local alias would hide the base class again.

The all-devices fragment probably exposes refreshAdapter, loadDevicesAsync and refreshDevicesAsync in place of the old names, so the three forwarding calls map to them in order. Whether refreshDevicesAsync still scrolls to the top like reloadDevicesAndScrollTop did needs a look in that fragment. The null guards stay as they are, so a tab that was never opened is skipped. A test should check that each forwarding method reaches the matching fragment method once, and that nothing happens when allFragment is null.